The devourer element of the match-3 core has no tests covering its round-by-round behaviour. A devourer (level symbols J and K) is meant to eat a neighbouring tile each round and grow a new devourer in its place. The exception is a round in which a devourer was hit by a match beside it: that devourer loses a count, and nothing is eaten. Both rules need coverage so a regression shows up quickly.

The element test class already uses a pattern from LevelTestBase: it plays a level, places a tile beside another with the beside helper, and triggers a match on row zero with matchRowZero. Assertions then run on the game thread through onGame and read positions with tile(x, y). The barrier tests work this way. I want two devourer cases on level 11. In the first, a J sits at 5,5, away from the match. After one move the original devourer should still be the same object at 5,5. There should be exactly two devourers on the board, and exactly one of its four orthogonal neighbours should now be a devourer. Checking "one of four" rather than a specific side keeps the test independent of how the neighbour is picked.

In the second case, a K sits at 1,1, next to the row-zero match, so the match should hit it. Afterwards its devourCount should read 1 and the board should still hold only one devourer, meaning nothing was eaten that round. Counting devourers needs a small helper that walks level.elements and counts instances of a class. That helper assumes elements is a two-dimensional Tile array, which I still need to confirm, along with devourCount being visible from the test's package. I also need to check that level 11 actually places those symbols where the test expects.